The models behind the previous-quote cards still carry an unclear legacy name, PelroRel. Examples are PelroRelUiModel, its PelroRelDataContentModel field, and the PelroRelCard composable. The rest of the feature already speaks of previous quotes, such as PreviousQuoteItemMapper and DefaultPreviousQuoteUiModelFactory. Please rename the UI model, the content model, the property and the card so they all use the previous-quote naming. Behaviour must stay exactly the same.

The classes are mixed up today. PreviousQuoteItemMapper.toPreviousQuoteUiModel returns a PelroRelUiModel. Its ValidQuote branch builds a PelroRelDataContentModel, with the title from setterUtil.format(priceInfo) and the description from coverMessage. Every other subtype goes to DefaultPreviousQuoteUiModelFactory. The several PreviousQuoteUiMapper classes and the card composable use the same types. I'll rename the types in dalnovo to PreviousQuoteUiModel and PreviousQuoteDataContentModel, and the constructor parameter to previousQuoteDataContentModel. In the card I'll rename PelroRelCard to PreviousQuoteCard and toPelroRelState to toCardContent.

Because the field is a named constructor argument, every construction site has to change in the same step. A typealias would keep the old name around, so a hard rename is cleaner. I'll leave the pelroRelItem parameter names and the PelroRelStrings and PelroRelConstants resources alone for now, to keep this change to the model types. Callers of PelroRelCard probably need updating too, and that still needs a check. Nothing about the logic changes. Existing mapper tests should still pass once their imports and named arguments are updated, and they should confirm that the ValidQuote title and description mapping is unchanged.